When a video download in VideoLoader fails partway (network drop, server error), a truncated file can be left at the final cache location. Later lookups may treat that partial file as a valid cached video. On failure, streams and the HTTP connection are also not released. Downloads should only produce a file at the final path when they finish completely, should leave no partial files behind, and should always release their resources.

Right now the executor task opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It writes straight into a FileOutputStream on videoFile. It closes output, buffer and input only after the success log, inside the try block. If reading or writing throws, the catch logs the error, but nothing closes the streams and the connection is never disconnected. videoFile is left holding however many bytes arrived, so it sits at the final path looking like a real cache entry. I need to check how the earlier code decides a video is already cached, but it probably trusts the file's existence.

My plan is to download into a temp file created with File.createTempFile in cacheDir, using a ".part" suffix. Then I rename it to videoFile only after the copy loop finishes. Because the temp file is in the same directory, the rename should be a plain move and not a copy. If renameTo returns false, I throw an IOException so the existing catch logs it, and videoCache.put never runs. Using `use` on the input and output streams closes them on every path. A finally block disconnects the connection and deletes the temp file. After a successful rename the temp path no longer exists, so the delete does nothing harmless. After a failure it removes the partial file.

A test should simulate a stream that throws mid-read. It should then assert that videoFile does not exist, no ".part" files remain in cacheDir, and videoCache has no entry. A second test should check that a full download ends up at videoFile and is cached.